The Models screen, like the other activities, fragments and view holders, still casts the result of every findViewById call to its concrete view type, such as TextView, ImageView, ViewPager, TabLayout and RelativeLayout. The casts are noise that IDE inspections flag as redundant, and they make the view lookups harder to read. I want these lookups cleaned up across the project so the code reads consistently, with no change in behaviour: same views, same ad loading, same tab setup.

In Models, onCreate looks up title_model, back_img, viewPager and tabLayout with explicit casts. loadAdMobBanner and loadFacebookBanner each fetch R.id.relative cast to RelativeLayout. Since findViewById is generic in current SDK and AppCompat versions, the target type comes from the assignment, so each cast is redundant. Dropping the casts is purely cosmetic. The fields and locals keep their declared types, so the compiler still infers the same type. A mismatch between a layout and a declared type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The order of calls stays the same: the banner lookup of R.id.relative still runs after setContentView, and setupWithViewPager still runs after setupPager.

I could leave the casts on locals like viewPager and tabLayout for documentation. I'd rather be consistent, because the declared type already says the same thing. The same cleanup belongs in detail_pack, Main_Activity, DetailListFragment, GridFragment and Editor_skin, including lookups on dialogView, custom and itemView. In detail_pack I'll also drop the parentheses around AdsConfig.adNetwork in the equals checks. There is no logic to test. The check is that the project builds and the screens inflate as before, with tabs populated and banners attached to the container.